The address DI providers declare their HTTP client parameter with an opaque type, `x_2` imported from `vh`, and the same client is spelled `CartHeader` elsewhere. That makes it hard to tell what Dagger injects or whether the bindings match. The providers and dependency implementations should take the real OkHttp client type, consistent with the rest of the app's network wiring.

Right now `AddressProviders` has `provideAddressSelectionDependencies` and `provideAddressModuleDependencies` each take an `okHttpClient: x_2`. They pass it into the private `AddressSelectionDependenciesImpl` and `AddressModuleDependenciesImpl`, which hold it in a property. The name says OkHttp client, but the type comes from `vh.x_2`, and that name tells a reader nothing. The project-wide move is to `okhttp3.OkHttpClient`. The order-details and coupon providers, the app environment interfaces, and the Java factory that returns `DataRemoteModule.INSTANCE.provideOkHttpClient()` all change to this same type. So this file has to follow, or Hilt will look for a binding of a type nothing provides any more, or two types for one client.

The fix is a type rename only. I swap the import for `okhttp3.OkHttpClient` and change the two `@Provides` parameters and the two constructor properties. I don't add a qualifier or a wrapper type, because no other module uses one. The other parameters keep their types (`ErrorMapper`, `ConfigStore`, `AnalyticsTracker`, `AppConfig`, `StateLoader`, `NetworkHelper`). The return types, including `ProductOffersState`, stay as well. I still need to check that the interfaces these impls implement now expose `OkHttpClient` wherever they return the client. A good check is that the Hilt graph compiles and that the injected client is the same instance `RemoteApiFactory` provides.